The subscription repository no longer lines up with the classes it depends on, so it does not build. The package details model, the subscription model, the account preferences, the request objects and the billing manager have all changed their member names and forms. The repository still calls them the old way. I want the repository to work against those interfaces as they stand now, with no change in behaviour: same plan mapping and sorting, same premium saving, same duplicate-request guards, same purchase-consumption rules. Until this is done, the subscription and purchase screens cannot be built or shipped.

The repository sits between the billing manager, the backend requests and the account preferences. It maps Play product details into `PackageDetails` and sorts them by month count. It saves a `Premium` after a successful purchase and sets the first-time flag only while `hasJoined` is false. It wraps server packages in `Subscription` objects tagged with a `PlanCategory`. It also decides when a purchase token gets consumed. None of that logic needs to move. What is broken is the way it reaches its collaborators. A clear sign: the `PackageDetails` constructor is called with `title`, `currencyCode`, `price` and `place`, yet a few lines later the result is sorted by `o1.duration`. The model already has the new names, and this file was never brought along.

The cause is a rename in the dependencies. `PackageDetails` now takes `name`, `priceCurrencyCode`, `priceAmountMicros` and `duration`. `Subscription` now takes `entity` and `category`. The preferences expose Kotlin properties, `isShowFirstTimeBuyPremium` and `premium`, in place of the getter and setter pairs. `Premium.active` has become `isActive`. The request objects expose `isLoading` as a property, not a function. On the billing manager, `consumePurchase` is now `consume`, `launchPurchaseFlow` is now `purchase`, and `getPurchases` is now `getPurchaseList`.

I could add compatibility shims on those classes so this file keeps its old calls. That would leave two names for each operation and hide which one is meant. Since every caller has to settle on one form, I update the call sites here to the current names and leave the dependencies alone. I keep the `premium.also { ... }` block as it is and only assign its result to the `premium` property. That way the mutation order stays the same: active flag, joined flag, start date, end date.

I need to keep every condition exactly as it is. The three `isLoading == true` guards must still return silently. That includes the one in `fetchMonthCounts`, which can leave a `loadSubscriptionPlans` caller without a callback, and the comments already note this. `purchaseSubscription` must still fail with 7 when `buildPurchaseInfo` returns null. It must consume only inside the success branch, so a failed upload leaves the purchase for `updateSubscriptionState`. In the result handling, the token is not consumed when the code is -10003. In the restore path, it is not consumed when the error is 1. All of these only swap `consumePurchase` for `consume`, with the conditions untouched.

Other files move with this one. The package view and presenter interfaces, and `PackageSelectPresenter`, are being reworked at the same time, including the loading-indicator method names. I still need to check that those compile together with the repository. I also need to check that `getPremium` returning `accountPreferences.premium` gives the same object the old getter did.

Tests should pin down a few things. The product-to-`PackageDetails` mapping should carry the product id, name, currency code, micros price and month count, and the result should be sorted by ascending `duration`. `savePremium` should set the first-time flag only when `hasJoined` was false, and should store a premium with `isActive` and `hasJoined` set and the dates taken from the result. `consume` should be called on API success, should not be called for -10003 or for restore error 1, and should never be called when product details are missing. A second `fetchSubscriptions` made while one is loading should call neither callback.